The remote-control screen for the Cl2349 device no longer builds against the shared toolbar, error-dialog and IoT messaging helpers, which have settled on new signatures. The screen's calls need to match them: the "copyTranslation_11" title should appear in white on a transparent bar, like the other Cl2349 and CL2220 screens; device errors should still update or dismiss the error dialog; and the "gci" query and "cfp" drive commands should still go out with the same parameters. Until this is fixed, the module fails to compile and the remote control cannot ship.

Right now the activity calls initToolBar with the named arguments titleId, toolBarBg and statusBarBg. Those names no longer match the helper. Most of the neighbouring screens are moving to titleStrId, titleTextColor and backgroundColor. This call is worse than a rename, though. It passes white as a toolbar background and transparent as a status bar colour, while every sibling screen uses transparent for the bar and, where it sets a title colour, white for the title text. I'll map it to titleTextColor = white and backgroundColor = transparent rather than search for a renamed equivalent of each old parameter, so this screen looks like the rest. The error fragment exposes isShowing as a function now, not a property, so the three checks in the observer and in the error-removal path need parentheses. The logic stays the same: update only a dialog that is already showing, and dismiss it when the error list is empty.

The IoT calls are the other part. sendIotMsg takes a vararg of Pair<String, Any>. A bare arrayOf() passed without the spread operator does not type-check against that vararg, so for "gci" I'll spread an empty typed array. In sendCfpData, sendRequest now appears to take the params array directly instead of a vararg, so I'll pass params without the spread operator. I'll also narrow its element type to Pair<String, Any> to match, the same way the mode-setting screen's toTypedArray is being narrowed. That is only valid if forwardL, forwardR and the other wheel values are non-null, so I still need to check their declared types. The voice-setting view model goes the other way and widens its parameter to Array<out Pair<String, Any?>>. That is a separate signature and does not affect this call.

Checking means compiling the module, then confirming on a device that the title is white on a transparent bar. I also want to see that a reported error refreshes the open dialog and that clearing all errors closes it. Finally, the logged "cfp" JSON should still carry the same keys for go and for stop.